The connection and disconnect logic is written with bare integers. Connection types are 0 through 3, connection status is 1, 2, 4 and 5, and BackToMain codes are 0, 1, 2 and 4. Comments have to explain what each number means, for example "connecting (1) -> connected (2)". This makes the code hard to read and easy to break, because any change to a meaning has to be tracked through every caller. Every place that starts a connection, tests the connection state or chooses a disconnect message should use the project's named values instead. Runtime behaviour should stay exactly the same.

Today DoConnection resets the session flags, sets BackToMain to 0, and switches on the raw type. Case 0 only logs. Cases 1 and 2 set connectStatus to DEVICE_TRY_CONNECT. Case 3 binds BluetoothLeService. The stop path switches on the same four literals. The status constants such as DEVICE_NOT_CONNECT and DEVICE_TRY_CONNECT are already used by name here, but the type cases and the BackToMain reset still use numbers. The doc comment also talks about "mode 3" while the code elsewhere has to know that this means Bluetooth 4.0.

I want each literal to use its meaning by name. For the types I use CONNECT_SIMULATE, CONNECT_WIFI, CONNECT_BT30 and CONNECT_BT40. For the message codes I use MSG_EMPTY, MSG_CONNECT_FAIL, MSG_MCU_NOREPLY and MSG_PIN_ERR. The values must stay 0 to 3 and 0, 1, 2 and 4, and they must be compile-time constants so they stay legal as case labels. An enum is the obvious alternative. I don't use one because connectType and BackToMain are public static ints read across several classes, so an enum would change every field type and comparison. It would also risk changing behaviour in a change meant to be purely cosmetic. Named int constants avoid that.

Other code needs the same treatment. In Protocol_SmartFan, the reply handler moves DEVICE_TRY_CONNECT to DEVICE_CONNECTTED, the send tick compares against DEVICE_OFF_LINE and BluetoothLeService.STATE_CONNECTED / STATE_CONNECTING, and the failure paths assign MSG_CONNECT_FAIL, MSG_MCU_NOREPLY and MSG_PIN_ERR. DeviceListActivity passes CONNECT_BT40 and checks DEVICE_CONNECTTED. MRAActivity checks DEVICE_OFF_LINE, sets DEVICE_SHOW_DIS, and switches ShowBTdisconnect on the message constants. Its setup-path switch gets DeviceType.SETUP_PATH_n the same way. I still need to confirm that DEVICE_CONNECTTED, DEVICE_OFF_LINE and DEVICE_SHOW_DIS really equal 2, 4 and 5. I also need to confirm the BluetoothLeService state constants equal 2 and 1. If they don't, the new names silently change behaviour.

I keep the odd spelling of DEVICE_CONNECTTED because other code probably already refers to it. A test should check that every constant has its old value. It should also check that DoConnection with CONNECT_BT40 still binds the service while CONNECT_WIFI and CONNECT_BT30 leave status at DEVICE_TRY_CONNECT. Finally, each BackToMain value should still select the same dialog strings.